Camera screen tests leak into one another. After a CameraScreenTest case finishes, the Compose work it left queued survives the reset of the main looper. Compose's main dispatcher then keeps waiting on that work in every later test, which makes those tests hang or behave unpredictably. Each test should tear the camera screen down cleanly, so later tests start fresh regardless of order.

Right now the screen is built with Robolectric.buildActivity(MainCameraActivity::class.java).setup().get() and only the activity comes back. The test keeps no handle on the controller. In tearDown I unpause the choreographer, cancel WorkManager work and clear the camera database, but the activity's composition stays attached. Any frames or effects Compose has queued are still on the main looper when the looper is reset between tests. Compose's main dispatcher probably goes on waiting for that queued work, so the damage shows up in whichever test runs next, not in the one that caused it.

I'll keep the ActivityController in a nullable screen field, set during setup. In tearDown, right after unpausing the choreographer, I'll empty the activity's android.R.id.content view group so the composition is disposed, then idle() so its remaining work drains before the looper goes away. I prefer this to driving the full pause/stop lifecycle here, because removing the content is what disposes the composition. The shutter test needs the same fix, so both should share the same reasoning in their comments. The field has to stay nullable, with safe calls, because a test that never opens the screen leaves it null.